In the transfer list for LH money, recycled rows show stale data. When an item has an empty memo, amount, or date, the row keeps the text from whatever item used it before. An amount without a leading sign can also inherit the green or red colour of an earlier row. Each row should show only its own item's data, with empty fields blank and unsigned amounts in the normal text colour.

The adapter's view-binding method writes tvMemo, tvAccount and tvDateTime only when the matching field is non-empty, and it sets the amount colour only when the string starts with "-" (font_green) or "+" (font_red). With convertView reuse, a skipped branch leaves the previous item's text in place. The colour leaks in the same way: setTextColor is sticky, so once a view has been green or red it stays that colour for any later unsigned or empty amount. The fix for the text is simple. Each empty case gets an else branch that sets the text to the empty string.

The colour needs a reset to the layout's original colour before the sign checks run. I don't want to hard-code a colour resource, because the default comes from the XML or the theme. Instead I capture tvAccount.getTextColors() the first time the view is bound and store it as a ColorStateList in a view tag. I key the tag with R.id.tv_account so it can't clash with any other tag the adapter might set. On every bind I restore that stored colour first, and then the sign checks override it if needed. Capturing once is required, because a recycled view's current colour may already be green or red. A test should bind a signed amount and then bind an unsigned amount and an empty one into the same view. It should check that the text clears and the colour returns to the default. It should also check that rows with an empty memo or date come out blank.